The account choose dialog has two problems. If fetching the small-account list fails, nothing happens and the user gets no feedback. Also, scrolling the list can show rows with the wrong layout, because the first row looks different from the others. The user should see the error, and every row should render correctly.

Right now the onError callback of NetApi.get007SmallList in AccountChooseDialog is empty. A network or server failure leaves the dialog sitting there with no list and no message. The fix is a ToastUtil.makeText(mContext, e.getMessage()) call, unlike SDKUpdateDialog, which shows its download error as text in iy_tv_re_download. e.getMessage() can be null or technical. I should probably check how ToastUtil handles null before relying on it.

The adapter uses one layout for position 0 and a different one for the rest. It doesn't declare view types, so the ListView hands any recycled convertView to getView. A first-row view can end up reused for a later row, or the reverse. I could inspect the convertView's structure inside getView and inflate a fresh one when it doesn't match. But telling the framework there are two types is the intended mechanism, so I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for i == 0 and 1 otherwise. I still need to confirm that getView picks its layout with the same i == 0 test. A test should scroll a long list and check that the first-row layout never appears anywhere except position 0.